The ActionButton constructor applies its style from two separate places: once inside the XML-attributes block and once more, guarded by a null check, when no attributes are given. This duplication is easy to get wrong. The button should be styled once, the same way, whether or not it is inflated from XML.

Today the init logic reads buttonSize, buttonState and buttonStyle from the TypedArray, calls applyStyle while the array is still open, and then recycles it. A comment justifies that ordering. Separately, a trailing `if (attrs == null)` branch calls applyStyle for programmatic construction. Both paths end in the same call with the same four values, buttonText, buttonSize, buttonState and buttonStyle. Keeping them split means any future change to the styling call has to be made twice, and the null check has to stay in step with the attributes block.

Every value is read into properties before recycle, and applyStyle takes those properties, not the TypedArray. So I can recycle right after reading and make one unconditional applyStyle call after the block. The ordering comment then no longer applies and goes. Tests should check that a button built with attrs and one built without both end up with the expected style applied exactly once, and that XML-supplied size, state and style still take effect.